Several VPN session problems need fixing. When the device changes networks and OpenVPN reconnects, the rebuilt tunnel loses the user's custom DNS server. If an app on the allowed list has been uninstalled, connecting can fail instead of skipping that app. The auto IP change timer keeps running after the session ends, and it never fires if the user lowers the interval below the minutes already passed. Logging can crash when no IPv4 address was pushed, and a failed tunnel address is logged as a DNS error. All of these should behave sensibly so users keep a working, correctly configured connection.

The custom DNS server is added to mDnslist once, before OpenVPN starts, so that it comes ahead of any pushed server. After openTun builds the tunnel, it resets its state and clears mDnslist entirely. On a reconnect, for example after a network change, OpenVPN pushes its options again and openTun runs again, but the custom server is gone. So the second tunnel has only the pushed DNS. I want the reset to put the custom server back when use_custom_dns is set, so every rebuild starts with it first. That creates a new problem. The list may still hold the previous session's custom entry when the next start adds it again, which would list it twice. So the start path also has to clear mDnslist before it adds the custom server. A test should change networks after connecting and check that the tunnel's DNS list is still the custom server followed by the pushed one, in that order and without duplicates.

In setAllowedVpnPackages the loop walks mProfile.mAllowedAppsVpn directly. The comment I'm adding says packages that no longer exist are taken out of that set. Removing from a HashSet while iterating over it probably throws a ConcurrentModificationException on the next step, so one missing app breaks the whole tunnel setup. Walking a copy is the smallest fix and leaves the removal behaviour alone. A test should put an uninstalled package in the allow list next to an installed one and check that only the installed app reaches the builder. The test builder has to refuse packages that are not installed, the way the real one does.

The auto-change timer compares change_min == now, so it fires only on an exact minute match. If the user lowers the setting from five minutes to one after two minutes have passed, the match never comes and nothing happens. Changing the test to change_min <= now makes it fire as soon as the setting is reached or already passed. A setting of 0 still fires on every tick, because start_time is reset each time the timer fires. In the same block, mClient is read twice: once for the null check and once for the lock. It can become null in between, so I'll read it once into a local and lock on that. A test can push start_time back by two minutes through reflection with a five-minute setting, lower the setting to one, and expect the IP to change quickly.

The timer also outlives the session. The teardown path stops the management client thread but not the auto-change thread, so a timer can keep firing with no session behind it. Calling autoChangeThreadStop there is enough, because the timer starts again once the next session has its IP list.

Two logging problems sit around openTun. When addAddress throws, the error uses R.string.dns_add_error, which reports the wrong thing; it should be ip_add_error. Later, the local IP info line dereferences mLocalIP.mIp and mLocalIP.len even though the line above already allows mLocalIP to be null, for example in an IPv6-only session. I'll pass null for both fields in that case.

Finally, the DELSESSION sender creates a DatagramSocket and closes it only after send succeeds. If host lookup or send throws, the socket leaks. Try-with-resources closes it on every path. The existing SocketException handling stays as it is.